The search screen cannot be driven by its view model today. It needs a way to reload results on pull-to-refresh, on load-more and on retry from the error page. It needs a way to start a fresh search for a typed or tapped keyword. It also needs to save, load and clear the search history of the current language. Without these, searching, paging and history do not work. A new search must always start from the first page and replace the results already shown. Clearing history must empty only the current language's list.

SearchViewModel already holds the paging state (page, keyword, lastUpdateTime) and a private loading path, loadNews. Its parameter names are confusing: it forwards its loadMore as isRefresh and its cache as isLoadMore to asyncRequest. The screen expects a loadData(isRefresh, isLoadMore) entry point, so I add a thin wrapper that passes each flag by name. A refresh then really arrives as isRefresh. I keep loadNews as it is and do not rename its parameters, so that other callers are not disturbed. For a new search I set keyword, clear lastUpdateTime, reset page to 0 and load with both flags false, so old results are replaced and not appended.

History save and load already exist as SaveHistoryCoroutine and LoadHistoryCoroutine. I launch them in viewModelScope so they stop when the view model is cleared. For clearing I write "[]" under historyKey with the same fire-and-forget writer that SaveHistoryCoroutine uses, the function with the unclear name r.j1, and CacheWriteCoroutine.write. An empty JSON list keeps later reads parseable. I capture App.instance before building the lambda. The language preference read moves to r.A0 with the same key, file and default of 1, because the shared.util AppUtils import goes away here.

The activity also changes. Its retry goes through a reload listener, it imports this view model from its new package, and the history coroutines move to the new read and write calls. Tests should pin down these points: a new search resets page to 0 and lastUpdateTime to empty; loadData delivers refresh and load-more to asyncRequest unchanged; clearing stores "[]" for the current historyKey only; and with no saved preference, languageType falls back to 1.